The RequestN frame does not agree with the rest of the frame layer. It reports its type through a separate `FrameKind` enum and writes into the project's own `ByteBuffer2`. Every frame should report the RSocket `FrameType` and write into a kotlinx.io `Buffer`, so frames can be encoded and compared by type the same way.

Today `RequestNFrame.getType` returns `FrameKind.RequestN`, while the abstract `Http2Frame.getType` is declared to return `FrameType`. That mismatch alone keeps the class out of line with its base. Elsewhere, frames like the cancel frame and `MetadataPushPacket` even import `FrameType` from io.ktor.websocket, which is the wrong enum for RSocket frames. `dispatch` across the hierarchy takes `ByteBuffer2`. I am settling on `io.rsocket.kotlin.frame.FrameType` and `kotlinx.io.Buffer` everywhere, rather than keeping a local enum or wrapper type, so there is one vocabulary for frame kinds and bytes.

For this class, the payload stays the same: `requestN` is written as a single int, and the stream id is still reported separately through `getStreamId`. The base class, the other frames, the continuations, `FlowHandler.emit`, `ResourceHandle` and `DataBundle` all move to `Buffer` together. Whether calls like `release` and `writePacket` still fit on the new type needs a look. A test should check that `getType` equals `FrameType.RequestN` and that `dispatch` leaves exactly one int, equal to `requestN`, in the buffer.